The encoder classes build packet headers with bare numeric command IDs: 40 for battery status here, and 33, 36, 0x1b, 0xa3 and others elsewhere. Nothing ties a number to a command, so IDs are hard to audit against the protocol and easy to mistype. Each encoder should refer to its command by a shared, named definition, and the bytes on the wire must stay exactly as they are.

EncodeBatteryStatus builds two packets today: a battery-status-support query and a battery-status query. Each is a three-byte header plus one operation byte taken from BatteryStatus.OPERATIONS. Both calls to setHeader pass the literal 40 as the command ID. The same pattern repeats across the other encoders, each with its own magic number. The problem is readability and keeping things consistent, not behaviour. So the fix is to point every call at a named constant in a central definitions class, CtSoundCoreCommands, in the package that already holds BatteryStatus. I prefer that to a private constant in each encoder, which would leave the numbers scattered and duplicated.

Here that means importing the definitions class and passing SOUNDCORE_COMMAND_BATTERYSTATUS in both getters. The constant has to equal 40 and have a type that setHeader accepts. Other files need the same treatment, for example EncodeAudioMute and EncodeMalcolmProfileData. A test should pin the exact bytes of both battery packets, so that the header command byte is still 40, the length is 1, and the operation byte is unchanged.